The DrmSessionBackend interface declares its methods with unclear, opaque types (tl6, bv5, dv5, t2b, SessionManagerRef), so implementers cannot tell what they must return or accept. The signatures should use the real Media3 DRM types so the interface reads clearly and lines up with ExoPlayer's DRM contracts.

Today the interface declares createCryptoConfig as returning tl6, getKeyRequest as returning bv5, getProvisionRequest as returning dv5, onEvent as taking a t2b, and setEventListener as taking a SessionManagerRef. These names say nothing about their roles. From how the methods are used, they probably match Media3's CryptoConfig, ExoMediaDrm.KeyRequest, ExoMediaDrm.ProvisionRequest, PlayerId and ExoMediaDrm.OnEventListener, so I want to declare those types directly and import them from androidx.media3. I am not adding adapter or wrapper types, since the names should state the real contract and not hide it behind another layer. I have to check that each of these types really has the expected shape before I swap it in, and the onEvent parameter names (dataType for a byte array, data for a PlayerId) still look odd, so I should give them a second look.

Every implementation and caller of DrmSessionBackend has to change with it: the session manager that registers itself as the event listener, and every backend that builds crypto configs and key or provision requests. A compile of the whole module is the main check. A test should also confirm that a key request and a provision request from a backend reach the Media3 DRM session manager unchanged, and that listener callbacks still fire.